When the sub-category list first appears with the sort button enabled, the initial highlight can land on the wrong row: the sort button, or a sub-category other than the first. The intended behaviour is that the first real sub-category is selected from the start. An empty list, or one holding only the sort button, should have no selection. The sort button label should keep showing the current sort choice. This matters because the highlighted row tells users which sub-category they are browsing.

In the `SubCategoryAdapter` init block, `selectedPosition` is computed from `items` first, as the first index whose id is not `SORT_BY_CATEGORY_ID`. Only after that is the sort controller created through `FeatureProvider.getInstance().createSortByFeature(...)`, and `items` is passed into it. The controller probably inserts the sort button entry into that list. If so, the index was taken from a list without the button, and the button's arrival shifts the rows. The stored position then points at the button or at the wrong sub-category. The `indexOfFirst` filter can't prevent that, because no button was present when it ran.

The fix is ordering. I create the controller first and compute the selection afterwards, so the filter sees the final list. I also build `SortByPopupFeature` directly instead of asking the provider. The selection now depends on how the controller modifies `items`, so the adapter should know which implementation it gets rather than whatever the provider returns. I'll still check that nothing else needs the provider's choice here. A comment will explain why the selection is computed after the controller. Separately, I change the label lookup in the view holder from `sortBy.getSortByLabelRes()` to call `getSortByLabelRes(sortBy)` in plain function form. That probably matches how the imported helper is declared, and I want to confirm it resolves.

Edge cases: with an empty list the `isNotEmpty` guard skips the computation, and once only the button is present, `takeIf` leaves `selectedPosition` at -1. A test should cover that case. It should also build the adapter with `showSortBy` on and several categories, and assert that `selectedPosition` indexes the first item whose id is not `SORT_BY_CATEGORY_ID`. The button row must never be the selection.